The music player screen, and several other screens, build their server addresses by hand: a literal host followed by the endpoint path. This covers the cover-image download, add-favourite and delete-favourite. Changing the server means editing every copy, and it is easy to miss one. All requests should take their addresses from one shared place, so the app points at a single configurable server. Images should load through the image loader's standard display call.

In MusicPlayerActivity the cover image URL is the downloadFile.json endpoint on a fixed literal host, with fileId=picId appended. It is passed to ImageLoader.getInstance().load(view, url, options). The favourite task posts to literal addFavorite.json when type is 1 and to deleteFavoriteByIds.json when type is 2. The same host literal is repeated in MusicAdapter, MusicPlayerActivity2, SlideWidget, HomeFragmentAbs and ControlPlay2. That repetition is the real problem. I'll replace each literal with a constant from ServerBaseHelper: ACTION_DOWNLOAD_FILE with "?fileId=" appended, ACTION_FAVORITE_ADD_FAVORITE, and ACTION_FAVORITE_DELETE_FAVORITE_BY_ID. I'm referencing those constants instead of keeping a per-class base string, because a local base would just bring back the scattered copies.

I'm also switching to displayImage(url, view, options). Note that its first two arguments, url and view, come in the reverse order of load's. The request parameters stay as they are: type MUSIC, plus id for add and ids for delete. This class may still need a ServerBaseHelper import, as the other files get one. A test should pin down that the built URLs match the old paths, including the fileId suffix. It should also check that the favourite add and delete requests still go to the correct endpoints.